The enum that lists KMP register identifiers has a name, SignalWarningFragment, that says nothing about what it holds. That makes register code like the serial-number check hard to read and easy to misuse. The enum should carry a name that plainly means "register id", with unchanged behaviour.

Here the request is built as a RegisterIdsRequest over a one-element list holding SerialNumber from that enum, addressed with withSerial(deviceId, 1). On the reply, readSerial is set only when the response holds exactly one register, its unit is ASCIIdata, and its registerId equals SerialNumber. The enum is also the declared type of KmpRegister.registerId. It is read through readWordEnum and readIntEnum, used by RegisterSeries, NumericRegister, OpticalInterfaceAccessRegister, RegisterFactory and RegisterFormatter.registerLabel. So renaming it means updating every import and every qualified constant at once, this file included, or the == comparison no longer compiles. Java has no enum alias, and a second enum with copied constants would break identity checks like this one. A clean rename of the type is the only sensible route.

The constant names (SerialNumber, Volume1, A14_Ex_LastPayment and the rest) stay as they are, so wire decoding should probably be unaffected as long as their order and codes are untouched. That still needs a look where the enum is defined. A test should check that the serial request encodes to the same bytes as before. It should also check that a reply with one ASCII SerialNumber register sets readSerial, while a reply with a second register or a different unit leaves it unset.